The socket event handlers in SocketBackgroundService are cluttered: almost every handler copies a repository emitter into a throwaway local variable over two lines, then calls onNext on it. Several of these locals have misleading names. The emitters for user paused and user resumed are both held in a variable called userLeavedListener, so a reader can easily think those events go to the wrong stream. I want each handler to push its value straight to the right repository emitter, in one readable statement. Nothing the handlers emit, or when they emit it, should change.

Right now every listener registered on the socket follows the same pattern. It parses the payload, runs whatever validity check applies, then assigns something like socketRepository.userJoinedEmitter to a local val and calls onNext on that local. The connect, connect-error and disconnect handlers do the same with connectEmitter, connectErrorEmitter and disconnectEmitter. The locals are never used again. They only add a line break and a name, and that name is the part that causes confusion.

The real motivation is those names. In the user-paused handler the local holding userPausedEmitter is called userLeavedListener, and the user-resumed handler reuses the same name for userResumedEmitter. Someone reviewing the routing of events to streams has to read the right-hand side carefully to see that the events actually go where they should. Other names, such as onNewTourListener, onErrorListener and getRoomListener, call the emitter a "listener", which is backwards: these are the producer side. Renaming every local would fix the wording but keep the noise. Inlining the property access removes both problems, because the emitter's own name then sits directly on the call. That is also why I prefer this to adding a shared helper that takes an emitter and a value. Such a helper would hide which emitter each handler targets, and that is exactly what should be easy to see.

Behaviour has to stay identical, and I believe it does. Kotlin evaluates the receiver, socketRepository.xEmitter, before the argument expression. So in the connect handler the emitter is still read before ConnectResponse() is built, as it is today. In the disconnect handler it is still read before the TextUtils.isEmpty check on arg. The property is read exactly once per event either way. If any of these emitter properties were a custom getter with side effects, nothing would change, because the read count and order are the same. I would still glance at the repository to confirm they are plain properties. The surrounding logic stays as it is: the isValidRoom checks, the Log.e fallbacks when data is null, the ABCDEF debug logs, the Crashlytics call, and the comment explaining that a missing disconnect reason becomes an empty string.

There are a few edge cases I want to keep intact while editing. The join-room handler deliberately skips isValidRoom, as its comment notes, and keys off data?.room. The paused and resumed handlers check it.roomToken on the response itself rather than on a nested room. In the paused and resumed let blocks the handlers pass data rather than it to onNext. That is equivalent, since data is smart-cast non-null inside, but I will keep the argument as written so the edit is purely mechanical. Some fallback log messages are also mismatched, for example the join-room path logs "onLeaveRoomListener data null" and the info-message path logs "onErrorListener data null". I am leaving those messages alone so this stays a no-op refactor.

Nothing outside this class needs to change, since the repository's emitters keep the same names and types and the service is the only place I am editing.

For testing, the useful check is the routing. With a fake socket, firing each client method with a valid payload should produce exactly one item on the matching emitter and none on the others. This matters most for the paused and resumed events, where the old names suggested a mix-up. Invalid room tokens should still produce nothing, and a disconnect with a null or empty reason should still emit a DisconnectResponse whose reason is "".